The item providers in the adapters, DeviceAdapter's DeviceProvider among them, extend a base class imported as v2.a_2. That name is unclear and does not say what the class is. The providers should extend the item-provider base class from the adapter library under its real, readable name, so the adapters are easier to read and maintain.

Each adapter here subclasses StkProviderMultiAdapter and registers an inner provider through addItemProvider. The provider overrides getItemViewType to return 1. In DeviceAdapter that provider is DeviceProvider, and today it extends a_2, imported from v2. I cannot tell from that name what it is. It is probably meant to be BaseItemProvider from com.chad.library.adapter.base.provider, the library that BaseViewHolder already comes from in some of these adapters. I will import that class and have DeviceProvider extend it, leaving the overrides as they are.

The same pattern appears in the other adapters: ProImg, Record, Movie, Hot, SelPic, WordKind, SelPicShow, Album, MovieKind, SelVideo and MyFile. I need to change them all together, or the ones left on a_2 will keep using the unclear name. MyFileAdapter also needs its MediaFileItem import to point at the bean package. Before finishing, I still need to check that BaseItemProvider declares the same members the providers override, with matching signatures. A build is the main check. Beyond that, a test that binds one item per adapter and confirms view type 1 renders would show the behaviour is unchanged.